After a reward is handled on the integral reward screen, it sends the refresh notifications for the "all" and "reward" origins as bare numbers. Nobody can tell what those numbers mean, and they can drift out of step with the listeners. The screen should use the shared, named Q&A event types instead, with no change in behaviour.

In IntegralRewardActivity, the success path posts a QaEvent on EventBus only when mFrom is "all" or "reward", with the literal codes 70001 and 70003. Every other origin hears about the result only through the activity result. The literals say nothing about intent, and if QaEvent's codes ever change, this screen would silently stop triggering the refresh. QaEvent probably already defines TYPE_REFRESH_ALL_SANG and TYPE_REFRESH_REWARD_SANG for these cases. Since nothing else needs touching, referencing them is the smallest fix. Adding local constants in the activity would only duplicate the mapping.

The one thing I must check is that those constants really equal 70001 and 70003. Otherwise the subscribers that listen for the refresh would stop matching. The origin checks and the later integralRewardEvent built with the no-arg constructor stay as they are. A test should confirm that the "all" and "reward" origins post events whose type equals the respective constant, and that other origins post nothing.